The ListShowHiddenBinding class cannot be driven by the generic data-binding machinery. Callers have no generic way to assign its expanded, text and alternateText variables by variable id, and no way to force a full rebind. The setters also report changes with bare numeric property ids that could drift from the generated BR ids. The class should behave like the other binding classes in this package: it should accept its variables generically, support full invalidation and notify changes with the real BR ids.

Right now ListShowHiddenBinding only has its typed setters, setExpanded, setText and setAlternateText, plus the pending-bindings check. Each setter ORs a bit into dirtyFlags (0x1, 0x2 and 0x4), calls notifyPropertyChanged with a hard-coded integer (6, 7 and 2) and then requests a rebind. Those literals are a hazard. If the BR class is ever regenerated with a different ordering, observers get the wrong property id and nothing flags it. The class also lacks invalidateAll, setVariable and onFieldChange. Anything that binds variables by id cannot set them, and nothing can force a complete refresh.

I'll bring this class in line with the sibling bindings I'm updating at the same time, such as DetailsEntrySoundBinding, StyledDialogBinding and BidirectionalQuestionBinding. First I import BR and notify with BR.expanded, BR.text and BR.alternateText. Then I add setVariable, which switches on those three ids, casts to boolean or String, delegates to the typed setter and returns false for anything else. onFieldChange returns false because no observable fields are tracked. invalidateAll sets dirtyFlags to 0x10L and requests a rebind. I reuse the existing setters so there is still a single path that marks bits and notifies.

The main thing to confirm is that 0x10 really is the "everything" bit that executeBindings treats as covering all three variables. It should probably match the value the constructor seeds, so that needs a look. Passing a null through setVariable for BR.expanded would throw on unboxing. That matches how the siblings behave. A test should check three things: setVariable returns true for the three ids and false for any other id, each setter fires the matching BR id, and invalidateAll leaves hasPendingBindings true.